Our Robolectric UI tests create activities directly, and nothing ever finishes or destroys them once a test ends. Those activities, with whatever observers or listeners they registered, can carry over into later tests in the same run and cause order-dependent failures or leaks. Every activity a test creates should be torn down after that test, so each test starts clean.

Right now the login test builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The BindPhone, Web, WeChatLogin and Mine tests build their activities the same way. The controller is thrown away, so nothing ever drives the activity to pause, stop or destroy. Since TestHost keeps the server and providers static across tests, a leftover activity from one test can probably still react to shared state in the next: it might observe EventBus events, receive toasts or be returned as the "next started" intent. Adding a per-test teardown by hand in every test would be repetitive, and tests like the MineTest account-cancel case start several activities in a chain.

So I'll route all creation through one TestHost helper that wraps buildActivity and remembers the controllers it hands out. A companion finishAll tears them all down, and each test class calls it from an @After hook. That keeps the call sites nearly unchanged: only Robolectric is replaced by TestHost, with the same setup().get() chain. It also covers overloads that take an intent, like BindPhoneActivity and WebActivity. finishAll should tolerate activities that already finished themselves, such as the WXEntryActivity flow, and should probably clear its list so the next test starts empty. Every test class that builds activities needs the same hook.